The map screen and the image viewer seem to swallow volume key presses, and the map screen may even close on one. Volume keys should go back to the system so users can change the volume, and the screen should stay open.

The map activity probably overrides its key handling, in dispatchKeyEvent or onKeyDown, and reports every key as consumed. It may also treat unmatched keys as a signal to finish. So a volume press never reaches the system, and the map may close. The image viewer seems to share this pattern. I want to narrow the handling so it only consumes the keys it actually acts on, and lets volume keys fall through to super. I prefer that to a special case for KEYCODE_VOLUME_UP, because a catch-all that returns true will keep eating other system keys. The back key still needs to behave as it does now, so I have to check that path stays handled.

In the map test, after the activity starts and the title and coordinates are checked, I dispatch an ACTION_DOWN volume-up event. I assert that dispatchKeyEvent returns false and that isFinishing() stays false. The companion ContentActivityTest makes the same dispatchKeyEvent check on ImageDetail, but not the isFinishing() check. It also covers a failed delete: the "删除失败" dialog appears and txtMainTitle is unchanged.